Several field names in the player and playback code say something other than what the fields hold. For example, lastKeyTime is really the time the screen was created, and channelsJson really holds the category list. Rename them to match their contents so readers and tests stop being misled, with no change in behaviour.

In PlayerActivity, lastKeyTime is compared against the wall clock to ignore Enter and DPAD_CENTER during the first second. That makes it the moment the activity was created, not the time of the last key, so I rename it createdAtMillis. The same applies elsewhere. errorHandler and errorRunnable only hide the charge spinner, so they become chargeIconHandler and hideChargeIconRunnable. hideControlsRunnable hides the info bar and becomes hideInfoBarRunnable. channelMap becomes capturedHeaders. In PlaybackUtils, channelsJson carries the Gson form of the category list and seriesJson carries the flat numbered channel list, so they become categoriesJson and allChannelsJson. MovieListener becomes CategoryClickListener.

This is a pure rename, so every reader and writer has to move together. That includes ChannelActionListener, ChannelListActivity, PlayerActivity's handlers and the tests. In PlayerTest, afterFirstSecond now waits on createdAtMillis. The empty-channel test nulls the two renamed holders and still expects the "Índice de canal inválido" toast. No assertion should change.